In the calibration history fragment, the local variables that hold the Y bounds of the line of best fit are named as if they were millivolt values. They are really the minimum and maximum Y values. The names should say what they hold so that readers of the line-drawing logic are not misled.

The line-of-best-fit builder gets the X range from getMinXValueLOBF and getMaxXValueLOBF as minimumMillivolts and maximumMillivolts. It then stores getMinYValueLOBF and getMaxYValueLOBF results in millivoltValueForLowerYRegion and millivoltValueForUpperYRegion. Those two values are the Y extremes, not millivolts, and the names suggest they belong on the X axis. That makes the comment about drawing from the lowest mV at the upper Y value confusing to check. I am renaming them to minYValue and maxYValue. That matches the plugin method names and reads well next to minimumMillivolts and maximumMillivolts.

Behaviour must not change. The first point still pairs minimumMillivolts with the maximum Y, and the second pairs maximumMillivolts with the minimum Y, so the line still slopes downward or stays flat, as the comment says. The comment can stay as it is. Other files in this change probably need a look for the same naming. Any test should only confirm that the two points added to lineOfBestFit are the same as before.